In quantity mode outside chat, the letters r, t, y, u and i are meant to act as shortcuts for the digit slots 1, 3, 5, 7 and 9. Today uppercase Y and I work, but lowercase y and i do nothing as quantity shortcuts, because they are treated only as ordinary letter presses. Lowercase y and i should enter quantities just like their uppercase forms and like the other shortcut letters, so players don't have to hold shift.

The letter switch handles lowercase 'y' (121) and 'i' (105) by setting keyActive and keyStates for slots 45 and 46 and then setting n5 to 1. Only codes that leave n5 at 0 reach the branch after the switch. That branch, when TextField2.quantityMode is true and ChatScreen.sendPending is false, checks lastCharCode against the shortcut letters and presses indexes 21 through 29. So the lowercase forms are claimed before that check and never fall through, which is the asymmetry the existing comment already notes. I could pull y and i out of the switch entirely, but then they would stop setting their letter slot. I'd rather keep those effects and make n5 depend on the same quantity-mode condition the branch tests. The branch then sees them, and lastCharCode (latched at the top of the method) matches 121 or 105.

Edge case: outside quantity mode, or while a chat send is pending, n5 stays 1, so behaviour there does not change. In quantity mode the keypad switch after the branch ignores these codes, the same way it already ignores 'l' and -21. Both comments need rewording to match. A test should check four things in quantity mode with no pending send: lowercase y presses slot 25, lowercase i presses slot 29, and slots 45 and 46 still get set. It should also check that in chat both keys keep their plain letter behaviour.